The JSON parsing helpers in the model classes use placeholder names such as `obj`, `jsonObject2` and `attachment1`. These names say nothing about what the variable holds. In `SubscribeRecord.fillFromJson` the parameter and the returned value are both just `obj`, and the doc comment repeats that name. Rename these variables so they describe their contents, and leave the parsing behaviour unchanged, so the code reads more easily.

`SubscribeRecord.fillFromJson(JSONObject o, SubscribeRecord obj)` creates a new record when `obj` is null. Otherwise it updates the record in place, copying date, price, messageid, state and content only when the key is present and non-null. It catches any exception, prints it, and returns whatever has been filled so far. The name `obj` gives no hint of the type. The same pattern shows up in sibling classes such as `ServiceMessage`, `DoctorInfo` and `Notice`, and in loop locals like `jsonObject2`. So I'm treating this as a naming sweep across the models, not a one-off fix.

Here I rename the parameter to `record` everywhere it appears, including the null check, each setter call and the return. I also reword the doc comment so it no longer refers to `obj`. A Java parameter name doesn't affect callers, so no call sites need to change. I'm deliberately not touching the `o` parameter, the key checks, the order of the fields, or the broad catch, so that behaviour stays identical. A test should confirm three things. A null input still gets a fresh record. Absent or null keys keep their old values. A bad value partway through still returns the record with only the earlier fields set.